The shared-element transition helper in the image adapter takes its view argument under the unclear name `verview`, which hides the parameter's role. Rename it to say what it is: the view shared with the detail screen during the scene transition. Behaviour must not change.

`transition` takes a view and a URL. On API levels below Lollipop it only shows a toast and opens no screen. Otherwise it builds an intent, puts the URL under "strUrl", and passes the view to `ActivityOptionsCompat.makeSceneTransitionAnimation` with an empty transition name before starting the activity. The parameter name `verview` is unclear, so a reader has to trace its use to learn that it is the shared element. I'm calling it `sharedView` because that names the role it plays in the scene transition. A generic name like `view` would say less.

This is a pure rename inside one method. The signature keeps the same type and position, so callers need no change. Only the use in `makeSceneTransitionAnimation` needs updating. The same kind of cleanup is running through other files (`rat`, `str`, `st2`, `iList`, `mainActivity`, `mAdapter2`). No behaviour changes, so no new test is needed beyond confirming that the project still compiles.